The generated-style data binding classes, including the Dota data fragment binding, call and override the binding base class through short, unclear method names such as y, R, v, u, S, z, j, L and U. Nobody can tell at a glance which is the rebind request, which is the dirty check, or which runs the bindings. They probably also drift from the names the data binding library itself declares. The binding classes should use the library's standard method names throughout, with unchanged behaviour, so the bindings read clearly and stay in line with the base class they extend.

Right now the Dota binding builds its bindings array through y(...), tags the root with R, and marks everything dirty with v. It answers the pending check in u, routes variable ids in S (116 goes to setFlag), dispatches local field changes in z, and does the actual view updates in j. setGameDetail registers the object with U(0, ...), sets the 0x1 bit, notifies property 26, and calls super.L() to ask for a rebind. The logic is sound. The trouble is that the names say nothing, and methods marked @Override probably have to match what ViewDataBinding really declares. That mapping still needs a look across the project.

I plan to rename each one to its standard library name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and updateRegistration. One option is to keep the short names and add thin wrappers with the readable names. I don't want that, because the overrides would still need to carry whatever name the base class expects, and having two names for one operation is worse than either name alone. This is a pure rename, so the bodies stay as they are. invalidateAll still sets mDirtyFlags to 8L, the field-0 registration and 0x1 bit stay, and the notify id stays 26.

The same base class sits under every binding implementation, so the rename can't stop at this file. The CS data fragment, the CS rate list item and the basketball text-live item use the same short names and need the same treatment. The CS rate list item also has TextViewBindingAdapter.h calls that become setText. Some comments still talk about the old names, such as the mask note in invalidateAll that refers to j. Those probably deserve rewording so they don't point at a method that no longer goes by that name.

A test should confirm that behaviour is unchanged after the rename. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. Calling setGameDetail makes bindings pending again and triggers property 26. setVariable with id 116 returns true, and an unknown id returns false. A change to the registered game detail must still reach onFieldChange for local field 0.